The live-room gift test checks only that a gift is sent, that the anchor sees it, and that the diamond count falls. It never checks that the receiving room plays the gift's animation. That animation has to be downloaded into the app's gift cache before it plays, so a broken download or playback goes unnoticed. The test should also show that the animation appears and plays a real, non-empty file from that cache.

Today the gift step in LiveRoomJobsTest waits for the "赠送成功:棒棒糖" toast and for the anchor's camera to receive "阿强: 赠送了一个棒棒糖". Then it checks the diamond balance. Nothing looks at R.id.gift_video_view in the room. So the path from receiving a gift, to fetching its video, to showing it goes untested. That path depends on FileDownloader, whose service does not run under Robolectric unless the test harness hosts it, and whose message station holds back every later download's callbacks once a batch it posted is dropped. Flow.hostDownloadService, the call added to LiveFlow.start, and the runner clearing the station's queues are meant to make that work. This test is where the gift path proves it.

I wait with Flow.until for the animation container to become VISIBLE. Then I read the VideoView's path through its Robolectric shadow. I take the VideoView as the container's first child, so if the layout changes, this cast needs checking. I don't just assert a non-null path. I require it to start with the external cache's gift_cache directory and the file to have a nonzero length. That proves the video was actually downloaded, not only pointed at a remote URL. I put the path in the failure message so that a mismatch is easy to read.